When the retrying network call gets an answer that another try cannot fix, such as unreadable data, it still sends the request again on every remaining attempt, just without waiting first. Such errors should end the retries at once and return that error. This avoids pointless repeated requests during login and similar calls.

Inside the retry loop of safeApiCallWithRetry, while attempt is below maxRetries - 1, a `when` over the sealed NetworkError decides shouldRetry. When it is true, the loop logs, delays and grows retryDelay by 1.5, capped at 8000. When it is false, nothing happens, so the repeat goes straight on to the next attempt. The comments even describe this: a false result only skips the wait, and IllegalStateException, which maps to ParsingError, is "never waited on". The flag therefore controls the delay, not the retry. I want a false result to stop the loop. The simplest way is an else branch that returns ApiResult.Error with lastError, falling back to NetworkError.EmptyResponse() if lastError is null. I also have to update both comments so they describe the new behaviour.

One case to check is the last attempt. There the guard is false, so this branch is never reached, and whatever follows the loop still handles the final result. I still need to look at that code. The exhaustive `when` stays as it is, so a new subclass still has to be listed. The test should call the function with maxRetries = 3 and a block that throws through error(...). That throw should probably become an IllegalStateException and then a ParsingError. The test then asserts that the result is an Error and that the block ran exactly once.